When the VPN's default network is lost and a different network then becomes the default, the service does not treat this as a network switch. It keeps using the old upstream DNS connection pool, whose connections were tied to the lost network. A new default network that follows a loss should reset the upstream pool, just as a direct switch does.

Today the network tracking code decides that the network has changed with `currentNetwork != null && network != currentNetwork`. That check is meant to skip only the first network after connect. However, the loss path probably clears `currentNetwork` to null. If so, after onLost the next onAvailable looks exactly like the first network after connect. The pool is never reset, and the "resetting upstream pool" log never appears. The fix is a separate volatile flag, `hadNetwork`. It is set whenever a network is tracked, it is not cleared on loss, and it is reset only in shutdown alongside `currentNetwork`. The check then becomes `hadNetwork && network != currentNetwork`. I prefer this to making the loss path keep the old `currentNetwork`, because other code probably relies on it being null to mean that no usable network exists.

One edge case is the same network coming back after a loss. It still counts as a change, since `currentNetwork` is null, and resetting the pool there does no harm. The test runs the sequence available, lost, then a new network. It should assert that the reset log line appears and that a query still resolves afterwards.